The exit-only event enums in app.screen3 have numbered names like ExitOnlyEventTwo and ExitOnlyEventThree. From the name you can't tell which screen each one belongs to. Screens that compare against them are hard to read and easy to mix up. Each enum should carry a name that says which screen owns it.

In ScreenVariant, the default branch of the event switch casts the event to SelectionEventWrapper and calls finish() when its kind equals ExitOnlyEventTwo.EXIT. ShareSettingsPresenter does the same for type 0, checking ExitOnlyEventThree.EXIT before calling close(). The numbered suffixes say nothing about purpose. The file already imports SafetyScreenDelegate, so the enum this screen uses belongs to the safety flow, and SafetyExitEvent describes it. I rename the types rather than merge them into one shared exit enum. The kind fields are compared by reference, so each screen has to keep comparing against its own enum's EXIT constant, and merging would change which constants match.

The rename is behaviour-neutral. Only the import and the type in the comparison change, and the finish() and close() paths stay the same. Every other reference to ExitOnlyEventTwo and ExitOnlyEventThree across the project still needs checking, including ExitOnlyEvent itself. A test should confirm that an EXIT-kind event in the default branch still finishes the screen and that other kinds don't.